The tracked-items list builds a card for each item and passes it a remove callback, a change callback and a dismiss action. These callbacks are cast to the project's own function interfaces, n4.c_2 and n4.a_2, instead of the standard Kotlin function types. That does not match what the card composable and the remembered handler objects probably use, so the list can fail to compile or throw a ClassCastException at runtime. Each tracked-item card should get its remove, change and dismiss callbacks as plain Kotlin one-argument and no-argument functions.

Inside the per-item block, the lambda remembers three handler objects through the composer: TrackedItemRemoveHandler, TrackedItemChangeHandler and TrackedItemDismissHandler. Each is created when the keyed inputs change and stored with composer.j0. The remembered values are then cast to n4.c_2, n4.c_2 and n4.a_2 and passed into ProfileComposables.TrackedItemCard together with onOpen and onToggle. Those local interfaces are probably the problem. If TrackedItemCard's parameters or the handler classes are written against kotlin.jvm.functions.Function1 and Function0, then casting to n4.c_2 or n4.a_2 either fails the type check at the call or throws a ClassCastException when the remembered object is retrieved.

I am changing only the three cast targets, to Function1 for remove and change and Function0 for dismiss. These arities match the n4.c_2 and n4.a_2 casts they replace. I am not wrapping the handlers in adapter lambdas. That would add allocations on every recomposition and stop the remembered instance from being reused. Whether the remembered values flow correctly also depends on the handler classes implementing the standard function interfaces, and I still need to check that. The same goes for TrackedItemCard's signature, and for onOpen and onToggle, which are probably typed the same way and may need the same treatment.

A test should render the list with at least one item and trigger remove, change and dismiss on a card. It should check that no cast exception occurs and that each handler is reached. A recomposition case should confirm that the remembered handler is still reused when its keys are unchanged.